The report grid adapter refers to its row layout, its view IDs and its placeholder drawable by raw integer values rather than by the app's generated resource constants. Those numbers break silently when resources are added or reordered, and they tell a reader nothing about what they point to. The adapter should use named resource references so it stays correct and readable as resources change.

Right now ReportImageAdapter builds its DisplayImageOptions with the same literal integer for the stub, empty-URI and failure images. In getView it inflates a row from another literal and looks up the title TextView and the ImageView by two more literals. aapt reassigns these values whenever resources change, so any edit to drawables, layouts or IDs can quietly turn them into wrong references or cause a runtime failure. The fix is to import com.zenberex.unbank.R and reference R.drawable.loading_default1, R.layout.paid_report_grid_item, R.id.paid_gv_item_tv and R.id.paid_gv_item_iv. I'm mapping each number to a name by what it is used for: the one drawable for all three image states, the grid item layout, and the text and image views within it. Each name still has to be checked against the resource XML so the mapping is right. An alternative would be local constants holding the numbers, but that keeps the same fragility, so R is the right choice.

The same hard-coded IDs show up across the adapter package, including RecommendAppAdapter, the speech listener and PlayerControlClickListener's switch cases. Converting them all together keeps the package consistent. A switch on R.id values works only because this is an application module, where those fields are constant. Behaviour should not change. Any test should confirm that a grid row inflates, that the holder fields are non-null, that recycled rows reuse the tag, and that the placeholder drawable appears when a URL is empty or fails to load.